The method in ResearchChartView that builds the price and date labels is hard to read. It keeps a second reference to the research curve points, named researchCurvePoints1, next to the list the rest of the chart code already uses. It also has a vague text-height variable called textHeight1. Readers can't easily tell whether the date labels come from the same data as the plotted curve. Please tidy this code so the labels clearly read from the same point list as the curve, with clearer names. The drawn chart must not change.

In this part of the chart setup, I take researchDetail.researchCurvePoint into a local called researchCurvePoints1. I then use its last element's researchDate as the right date label and its first element's as the left one. Elsewhere the code already works with a list called researchCurvePoints, probably built from the same detail object earlier in the method or kept as a field. Two names for what is likely the same list invite confusion. Someone editing one path could assume the labels and the curve can diverge, or could change one source and forget the other.

I plan to drop the duplicate local and read curDate and lastDate straight from researchCurvePoints. Before doing that I still need to check where researchCurvePoints is assigned. It has to hold the same contents as researchDetail.researchCurvePoint at this point in the method. If it were filtered, sorted or copied differently, the first and last dates would change and so would the x-axis labels. Keeping the extra local would avoid that risk, but it keeps the ambiguity this cleanup is meant to remove.

The second cleanup is naming. textHeight1 is measured from textLeftPaint, so I rename it leftTextHeight. It is also used for the y offset of xRightText, which is drawn with textRightPaint. Both paints come from PaintFactory.createTextPaint with the same gridColor and margin and differ only in alignment, so their measured heights should match. The rename therefore describes what the value is without changing any position. I keep that usage as it is rather than measuring a second height that would come out identical. Nothing else in the method needs to change. maxText, minText and the year comparison via Calendar keep their current logic.

A test should check that the chart still puts the formatted max and min prices at the same coordinates. It should also check that the right x label uses the last point's date and the left label the first point's. A case where the first and last dates fall in different years is worth including, so that the date-formatting branch driven by curYear stays covered.